Across the map fragments, the string-resource import is aliased as `AppResources`, while its siblings are aliased `LayoutRes`, `IdRes` and `DrawableRes`. The odd name hides that it refers only to string resources and reads as if it covered all app resources. Rename the alias consistently in every fragment, with no change in behaviour.

In SearchNameFragment, `app.map.R.string` is imported as `AppResources`. It is used for the search hint text and for the `coordinateFormatKey` preference lookup in `formatCoordinate`. The other R aliases in the file follow a `<kind>Res` pattern, `LayoutRes` and `IdRes`, so `AppResources` is the outlier. A reader could take it for a broader resource handle. The fix is to call it `StringRes`, matching the convention. I could drop the alias and import `R` directly, but the files consistently alias each resource class, so a rename fits better. It is purely cosmetic: the same string IDs resolve and nothing in the coordinate conversion or search handling changes.

Since Kotlin import aliases are file-local, each file has to be renamed on its own. The same alias shows up in ActionsFragment, InfoFragment2, WaypointListFragment and WaypointEditFragment, and I'll rename it there too, including the dialog button IDs passed as `StringRes.delete` and `StringRes.cancel`. A project-wide search for any remaining `AppResources` is still needed. No new test is needed; a successful compile confirms every reference was updated.